The corporate actions cards in the holdings screen no longer fit the carousel's card data. The carousel now takes separate title and content texts, a button tap and a card tap. Today only the button responds, so tapping a card's body does nothing. Both the button and the card should open the corporate action.

HoldingsCorporateActionsSection filters out the corporate actions that have already been responded to. For each remaining one it builds a HorizontalCardData with titleText, textText, buttonText and a single clickListener. The card data now names these fields title, content, buttonText, buttonClick and cardClick, so the section has to switch to those names. It also has to supply a card tap, which it never did. I send both buttonClick and cardClick to the same callback(action). Tapping anywhere on the card should behave like pressing "respond", and having no card tap would leave most of the card dead.

The carousel's constructor now takes a List instead of an ArrayList, so the mapped list can probably be passed straight in. The generic list literal in update also needs to become Item<*>, since Item is generic. The empty-list edge case stays as the comment describes: the spacer and an empty carousel are still added. A test should check that tapping the card and tapping the button both invoke the callback with the right action, and that responded actions get no card.